ThreadStatus cannot be sent as a bridge request today. Other requests such as tabs_get, agent_wait_idle and app_navigate go over the bridge under an API name with a serializer of their own. Thread status should work the same way, under the name "thread_status", so it can be dispatched alongside them.

Right now ThreadStatus is a plain final class. It holds a type, text and displayDataId, a shared UNKNOWN instance, and a toString. Its toString ends with a call to Outlines.appendValue. It does not take part in the bridge request contract. The other requests all implement BridgeRequest, return their API name from getApiName, and expose a Companion whose serializer() hands back a dedicated serializer INSTANCE. Wherever requests are gathered and serialized by type, ThreadStatus can't be handled.

I'll make ThreadStatus implement BridgeRequest and add a ThreadStatusCompanion whose serializer() returns ThreadStatusSerializer.INSTANCE. The others keep an apiName field defaulted by a seen-fields bit. Here I return the constant "thread_status" instead, because ThreadStatus is built through its own constructor and has no apiName field to read back. ThreadStatusSerializer has to exist and cover the existing fields, and that still needs a check. A test should assert that getApiName returns "thread_status" and that Companion.serializer() gives the serializer instance.